The desktop-to-Android key mapping in convertKeyCode compares against bare numbers (67, 244, 245, 246). Nobody can tell which desktop keys produce Back, Menu, Home and Search without looking the numbers up. The intent should be readable, and the behavior should be kept the same.

Today convertKeyCode in StageApplicationAdapter turns keycode 67 into Input.Keys.BACK, and 244, 245 and 246 into MENU, HOME and SEARCH. Any other code passes through unchanged. The targets are already named constants, but the sources are raw integers. I believe these are Backspace, F1, F2 and F3 in the Input.Keys table, so I will compare against Input.Keys.BACKSPACE, F1, F2 and F3. This only holds if those constants really equal 67, 244, 245 and 246 in the libgdx version we build against, and I still need to check that. If any of them differs, the mapping would change without any error.

PhysicsStageApplicationAdapter has an identical convertKeyCode that imports Keys directly. I will make the same substitution there so the two copies do not drift apart. A small test should feed in the four codes and check the four Android results. It should also check that some other code, such as BACK itself, comes back unchanged.